The pass viewer's front shows a wrong or missing barcode when the barcode message holds characters that are not valid in a URL path, such as spaces, slashes, '?' or '#'. The image comes back for the wrong content or not at all, so the pass can't be scanned. The barcode image should always encode the pass's exact message.

The front fragment builds the barcode image URL by pasting barcode.getMessage() straight into the path after the push API base URL and the barcode type. That happens in both branches: the expired-pass one, which also passes 50 to AssetLoader.loadImage, and the normal one. A message containing a slash adds extra path segments. A '?' or '#' cuts the message off into a query or fragment. Spaces and non-ASCII characters are left to whatever the loader does with them. In every case the server renders something other than the real message, or nothing at all.

The fix is to percent-encode the message as a single path segment with android.net.Uri.encode, applied in both branches. Uri.encode escapes '/' as well, which I need, because the whole message has to stay in one segment. Encoding the full formatted URL would instead wreck the base URL. The test should decode the rendered barcode bitmap and assert that it equals the pass's message for each barcode type. Ideally that message includes characters that need escaping, so a raw message would fail.